Several bugs in the Bluetooth wristband code need fixing. Starting a new BLE scan while one is running lets the older scan's timer stop the new scan early. Heart-rate updates from a file crash when the file is missing or empty. A missing file can also resend data left over from an earlier run. A second update can pick up where the previous one stopped instead of starting from the beginning. Incoming packets whose declared length byte is 128 or more never finish assembling. The goal is reliable scans, updates that start cleanly, and complete reception of large packets.

Right now each call into the scan start path posts an anonymous Runnable to mHandler that calls stopLeScan after SCAN_PERIOD. Nothing keeps a reference to it, so earlier stops can't be cancelled. If a scan is restarted partway through, the first timer still fires and ends the second scan early. I'll keep the pending stop in a field, remove it before posting a fresh one, and then post the new one. That way only the most recent start decides when scanning ends. I could call removeCallbacksAndMessages(null) instead, but that would also drop anything else queued on the same handler. Holding the one Runnable is narrower.

startHeartrateUpdate has a few linked problems. The field index isn't reset, and it is probably the cursor into lineLists used while the data is sent. A second update would then begin wherever the last one ended, or past the end of the list. I'll set it to zero at the top. The method reads the file into lineLists, which is cleared only after the file opens, and then calls lineLists.get(0) no matter what happened. If the FileNotFoundException path runs, that call either resends stale lines from a previous file or throws on an empty list. An empty file also throws. I'll return straight after logging a missing file, and only call updateHeartRate when the list has something in it. The FileInputStream is closed inside the try, so an IOException partway through reading leaves it open. A finally block that closes it covers that case. On the normal path the stream gets closed twice, which is harmless. I'll also update the comment so it describes what really happens now.

In the notification handler, dataLength comes from data[3], which is a signed Java byte. Any length from 0x80 upward turns negative, so the reassembly check against the accumulated datas probably never matches and the packet never completes. Masking with 0xFF gives the unsigned value. Both places that read the length, the new-data branch and the first-packet restart branch, need the same fix. Otherwise the bug stays in whichever one I miss.

There is one edge case left in the file reading. If an IOException hits after some lines have been read, lineLists holds a partial list and the first line still gets sent. I'm accepting that rather than discarding data the user may still want sent.

Tests should cover a few things. Starting a scan twice within SCAN_PERIOD should stop scanning only SCAN_PERIOD after the second call. A missing file should send nothing and not crash. An empty file should not crash either. A second update should restart at index zero. A packet whose fourth byte is 0x80 or higher should assemble to its full length.